The ObviLix option tool panel no longer compiles against the current tool panel base class. It still overrides history settings and the layout resource as Kotlin properties and types history settings with StateObservable. It should build again and keep its behaviour: LayerListSettings as its history settings and the same LAYOUT as its layout.

ObviLixOptionToolPanel overrides historySettings as a property typed Array<Class<out StateObservable>>, returning LayerListSettings. It also overrides layoutResource as a property with a @LayoutRes getter returning LAYOUT. The base panel now probably declares getLayoutResource() and getHistorySettings() as functions, with history settings typed Array<Class<out Settings<*>>>. So property overrides no longer line up, and the StateObservable element type doesn't match. The sibling panels (FrameOptionToolPanel, FrameToolPanel, BrushToolPanel, VideoTrimToolPanel, StickerOptionToolPanel2) are being moved to the same function form. I'll follow them rather than invent something panel-specific.

I'll override getHistorySettings() returning arrayOf(LayerListSettings::class.java) with the Settings<*> element type, and swap the StateObservable import for Settings. The StateObservable import is then probably unused. getLayoutResource() keeps @LayoutRes, now on the function, and still returns LAYOUT. Nothing else here changes. It's worth checking that LayerListSettings really is a Settings<*> subtype and whether this panel overrides other members, like historyLevel, that also need a look. A test should check the panel compiles, inflates LAYOUT, and records undo history against LayerListSettings only.